When the screen that started an account action goes away, a password change, profile save or avatar upload can end up reporting the coroutine's cancellation as an ordinary failure. Cancellation should instead propagate as cancellation, so no bogus error message or state update follows.

In changeAccountPassword the repository calls run inside runCatching. The local updateState helper sends any failure's message into passwordError, with a fallback text. The function then clears isChangingPassword unconditionally. runCatching also catches CancellationException, so a cancelled coroutine keeps going: it writes an error into state and carries on as if the call had simply failed. Structured concurrency needs the cancellation to propagate. So in the onFailure branch of updateState I rethrow when the throwable is a CancellationException, and handle everything else as before.

Doing it in the shared helper covers every runCatching result in the function without wrapping each call. The catch is that a rethrown cancellation also skips the trailing isChangingPassword reset, so I'll update the comment to say that. The same helper shape exists in saveAccountProfile and uploadAvatarFromPicker, and they need the identical fix. A test should cancel the calling coroutine mid-change and check that passwordError stays untouched and the cancellation reaches the caller.